The recharge log screen still fetches the account's charge history from the server over plain http, while the app's other screens are moving their server calls to https. This request should go over https too, so the whole app talks to the backend the same way.

Right now initData in RechargeLogActivity builds its RequestParams from the account-id map plus the langue value. It points them at the get_charge_history.php endpoint on an http URL, then posts with x.http(). The same hard-coded http scheme appears in the register, recharge, balance and missed-call requests, which are being switched as well. If this one were left behind, it would probably be the odd request out against a backend reached over https.

I'm only changing the scheme in the literal and keeping the same host, path and parameters. Pulling every URL into a shared base constant would be tidier, but the existing code inlines each URL, so I'll keep this edit small. Callbacks and response parsing stay as they are. A check should confirm the charge history request goes to the https address and the list still fills.